The arena generation procedure carries leftover noise that makes it harder to read and maintain. It has an import that nothing needs, a variable name (_stktpl) that says little about what it holds, float literals written as casts such as (float) 0.5, and a redundant generic cast on the Grim Reaper entity type when the reaper is spawned. The same kind of clutter runs through several other procedures and items. I want this file tidied so it reads plainly, with no change at all to what the arena, sound or reaper spawn do in game.

Right now execute places the arena structure template at the world origin when the level is a ServerLevel. It plays the grimreapersummon sound at volume 0.5 and pitch 1, on the server or client path depending on m_5776_. After 200 ticks of queued work it spawns a GrimReaperEntity at 10.5, 11, 10.5. The behaviour is fine. The code around it is noisy, and that is the problem. The template local is called _stktpl, which is unclear at a glance. The volume is written as (float) 0.5 in both sound calls. The entity constructor gets AgnabsScythesModEntities.GRIM_REAPER.get() wrapped in an explicit (EntityType<GrimReaperEntity>) cast.

I'll rename the local to _template and use it at its null check and its placement call. I'll write the volume as 0.5f, which is the same float value, so the sound volume cannot change. I'll drop the EntityType cast and pass GRIM_REAPER.get() straight to the constructor. That should compile if the registry object is already typed as EntityType<GrimReaperEntity>, which the cast suggests it probably is, but I still need to check the declaration in AgnabsScythesModEntities. If it is typed more loosely, dropping the cast turns into a compile error. With the cast gone, nothing else in the file seems to reference EntityType, so I'll remove that import too. I'll confirm no other use remains before deleting it.

I'm choosing removal over wider restructuring, such as pulling out a helper for the server/client sound branch. The goal is readability with zero behavioural risk. A local rename plus literal and cast cleanup stays mechanical. The same pass applies to the other procedures and items: redundant (SoundEvent) casts go, unused imports for SoundEvent, SimpleParticleType and Block go, and dead locals in LiquifiedSoulScreamProcedure go. Ambiguous names like loop2 become pouchSlot, and sltid becomes slotId. I'll keep those edits just as behaviour-neutral.

There is no new logic to test. What matters is that the project still compiles and the behaviour is unchanged. A useful check: calling execute still places the arena at 0, 0, 0. The summon sound still plays at volume 0.5. The reaper still spawns at 10.5, 11, 10.5 after the queued 200-tick delay, with canSpawnReaper handling untouched.